The workbench wiring finds the "recent open" menu handler and the workbench advisor by class-name reflection, with silent fallbacks for when those classes were not yet built. Now that they are part of the build, this indirection only hides errors. It should call them directly, so a broken or renamed class fails at compile time.

Right now ApplicationActionBarAdvisor passes the "最近打开" submenu through a private static helper. That helper looks up MenuHandler by name and calls setRecentOpenMenu through reflection. It catches ReflectiveOperationException and LinkageError and leaves the submenu empty. Application does the same kind of thing: it loads ApplicationWorkbenchAdvisor by name, and if that fails it builds an anonymous WorkbenchAdvisor on the MoleManagerPersperctive. Both fallbacks existed because those classes were not yet in the build. Now they are, so the reflection serves no purpose. Worse, it would quietly hide a missing class or a changed signature, leaving an empty menu or a bare advisor with no error.

I'll replace both with direct calls: MenuHandler.setRecentOpenMenu(recentOpenMenu) and new ApplicationWorkbenchAdvisor(context). Then I'll drop the helper and the imports that are no longer used. The compiler now checks that MenuHandler has a static setRecentOpenMenu(IMenuManager) and that the advisor has a constructor taking IApplicationContext; I still need to confirm both signatures match. There is not much to unit-test here. A launch check should confirm the recent-projects submenu fills in and the initial perspective is unchanged.